The home screen and its test ask for total and free internal storage by passing bare numbers (1001, 1002). These are easy to mix up and say nothing to a reader. Callers should be able to use the storage utility's own named codes, so the call sites read clearly and stay in step with the utility.

Today FileUtils.getInternalFreeUpSpace takes an int code. 1001 means total bytes, 1002 means free bytes, and 1003, or any other value, means used bytes. FileUtils already names 1001 and 1002 internally, but those constants are private. So HomeActivity's background task and HomeActivityTest repeat the raw numbers. If someone swaps 1001 and 1002, it compiles fine and quietly gives wrong storage figures.

Rather than adding a parallel set of constants or an enum, I'll make the existing INTERNAL_TOTAL and INTERNAL_FREE public. That keeps one source of truth, and their values stay 1001 and 1002, so nothing changes at runtime. HomeActivity and the test both switch to the names. The 1003 call stays a literal because no named constant for "used" exists, and adding one is a separate step.

The test keeps computing the expected percentage from the same calls the activity makes. It should still pin down that the displayed used-space text matches that computation, now fed by the named codes.